The fund deposit ("into") history screen has several problems. List rows are not separated by the horizontal rule a vertical list should have. Reopening the type or state filter and tapping the label already shown resets paging, so the next "load more" requests the wrong page. A failed page request also leaves paging advanced, so that page is skipped on retry. If the user leaves the screen while a delayed reload or an order-cancel response is pending, the callback still runs against a detached fragment and can crash. Paging should stay consistent and late callbacks should be ignored.

The RecyclerView uses a LinearLayoutManager, which is vertical by default, but the item decoration is built with DividerItemDecoration.HORIZONTAL. That orientation suits a horizontally scrolling list, so rows here do not get a separating line between them. Switching to VERTICAL is the whole fix. In selectPopItemValue, mIndex is set to 0 before the code checks whether the chosen label differs from the one shown. As the comment there says, picking the same label only closes the popup, yet paging has already been reset. The next pull-up then probably asks for page 1 again and duplicates rows. I'll move the reset into each branch that really changes the filter and reloads, so a no-op pick leaves paging alone.

In the result handling for queryIntoRecord, a non-empty failure shows a toast and calls showNoData, but mIndex stays where it was. mIndex is probably incremented before a load-more request, so without a rollback the failed page is skipped next time. I'll decrement it in that failure branch, guarded by mIndex > 0 so the first page never goes negative. I still need to check where mIndex is advanced, and whether other failure paths, such as transport errors rather than error results, need the same rollback. Only this branch is in scope for now.

For lifetime, the Runnable posted with DATA_DELAY and the cancelOrders ResultCallback can both fire after the fragment is detached. Both then touch getString, getContext or views. Checking isAdded() at the top of each and returning early is the least invasive guard. Removing the handler callbacks in onDestroyView is another option, but it would not cover the cancel callback. Tests should pin down four things: reselecting the current filter keeps mIndex unchanged, changing it resets to 0, a failed page request rolls mIndex back and never below 0, and firing either callback after detach causes no crash and no query.